Command notifications are addressed through `CommonFacadeConstants.Command_2`, while events use `CommonFacadeConstants.Event`. The numbered name is unclear and inconsistent. Plugin startup, UI setup, mediators, proxies and commands should all refer to commands through one plainly named `Command` group so the constants read consistently.

Today `BlofeldPlugin` sends `PREPARE_INITIALIZE` with the plugin code, the facade and a new `BlofeldPluginProperties`, then `INITIALIZE_APPLICATION`, both through `Command_2`. The same prefix shows up in `BlofeldUI`, `AbstractPluginUI`, `AbstractUI`, `PatchProxy`, `ApplicationUIMediator` and `ReplaceLibraryPatchWithSynthCommand`. Why the group carries a numeric suffix is unclear. Since `Event` already has a plain name, I'm renaming the command group to `Command` across the codebase rather than adding an alias. An alias would leave two names for the same constants.

This is a pure rename. The constant names, the payloads and the order of notifications stay as they are. That matters here because the comments require `PREPARE_INITIALIZE` to come before `INITIALIZE_APPLICATION`. The declaration in `CommonFacadeConstants` and any place that registers command handlers by these keys still need a look, so nothing keeps using the old name. A clean compile is the main check. A startup test should confirm both initialization notifications still reach their handlers, in the same order.